The onboarding job tests seed rows in tb_pluss_merchant_channel_status with a virChannelFlag of 'D0'. The real flow probably never writes that flag on these rows, so the tests may pass only because of it. The D0 bank-card change and the D0 rate change should be exercised against channel-status rows shaped like the ones the application actually stores, without the hand-set flag.

Two places in OnboardingJobsTest insert a YS channel-status row by hand. One follows the /account/save/v4 call, with channel 4, status '3', valid 1 and an extra holding merInId. The other sits in the rate-change scenario, with valid 0 and extra '{}'. Both also set virChannelFlag to 'D0'. If the code under test picks out the D0 channel by that flag, the tests rely on a value the real approval path probably doesn't produce. That would hide any gap in how the D0 channel is actually resolved. The sibling tests are moving the same way, deriving expectations from stored data or real calls instead of hand-crafted values, so I'll drop the column from both inserts and keep every other value.

Two things still need a look. I need to check that the column is nullable or has a default, or the inserts will fail. I also need to check how the bank-card and rate code finds the D0 channel without the flag, probably by channel 4 or the YS merchant. The tests should still show that the D0 card change succeeds with channelType D0 and that the D0 rates (wxRateD0, aliRateD0, bankRateD0) follow the same change, now with rows that don't carry the flag.